Two problems show on the main screen. When the device turns, the web page probably gets torn down and rebuilt, so navigation state and the loaded page are lost, and the layout visibly jumps mid-rotation. With edge-to-edge drawing on, the page also slides under the status and navigation bars, so its top and bottom are covered. A turn should keep the same screen and the same navigation stack, with the page hidden until the rotation settles and then shown again. The page should sit between the system bars on every device.

Today the main screen's content column fills the whole window, and nothing keeps it clear of the system bars. Once the app draws edge to edge, the status bar covers the top of the page and the navigation bar covers the bottom. On a turn, the activity probably goes through a recreate, which rebuilds the route stack and the page. I still need to check whether the manifest entry handles orientation changes itself or leaves them to the system.

For the bars, I'll pad the Compose Column in MainScreenContent with the systemBars window insets. I could instead set fitsSystemWindows or add an insets listener on a View, but the content is already a Compose tree around the AndroidView, so inset padding there is the simplest and only touches the page area. For rotation, the activity should stay alive, and the rootView on dataObject should go invisible for the turn and come back after a short delay. This hides the reflow without throwing state away.

Tests should pin both behaviours. For rotation, a configuration change to landscape through the controller must leave controller.get() as the same activity, keep AppStart.routes unchanged, and make rootView INVISIBLE straight away, then VISIBLE after idling 300. For insets, Robolectric's window reports no bars, so I'll dispatch insets of 30 at the top and 40 at the bottom to the decor view myself. After idling, the root's y position in the window must be 30, and its bottom edge must sit at the decor height minus 40. Full-screen mode may need its own look, since the padding applies whichever host view is built.